When an unsplit theme is installed, the dialog tells users to apply it in "GO Launcher EX or GO Locker". The message should instead name GO Launcher EX and refer to the second target generically as "the lock-screen app". The test that checks this wording must follow the same change.

GOBigThemeInstallDialog shows a fixed ready message on the non-split path. The test unsplitThemeSaysReadyAndBackCloses compares the latest AlertDialog's message to that string exactly, so changing the dialog text alone would break the test. Keeping the wording literal in the test, instead of reading it from the activity, is deliberate. The test should still catch any accidental drift in what users see.

The edit here only swaps the expected string to "The theme is ready. Apply it in GO Launcher EX or the lock-screen app." The rest of the test stays as it is: the dialogOver setup with split_info.data and a single zero byte, and the back-key check. Any other place that repeats the old wording, such as resources or other tests, probably needs a look so the text stays consistent. The city search URL override that lands alongside this change does not touch this test.